The default-instance closures for Event types such as StreamFormatPreferencesPushedToStorage build their defaults by passing unexplained positional arguments (nulls plus a trailing 3) and extend unclear base types. Defaults should come from each event's own no-argument constructor and use standard Kotlin function typing.

Today EventStreamFormatPreferencesPushedToStorageCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and implements Action2, both imported from an unclear unnamed package. Its invoke builds the event with (null, null, 3, null). The 3 is unexplained, and the doc comment just says it is "passed as given". That ties the closure to the constructor's exact parameter layout. The sibling closures have the same problem in two shapes: some pass (null, null, 3, null) and others, like TraktPaused and StreamPresetsPushedToAPI, pass (null, 1, null). That hints the extra values mirror the number of constructor parameters rather than anything meaningful.

I'll have the closure extend kotlin.jvm.internal.Lambda typed to the event and implement () -> Event.StreamFormatPreferencesPushedToStorage, and return the no-argument constructor's result. That keeps the closure typed and removes the raw argument list. I also need to check that each event class really has a no-argument constructor whose defaults match the old values. The same treatment applies across the sibling closures. A test should check that invoke returns an instance equal to the previously built default, and a fresh one on each call.